The Wi-Fi list row shows all of its controls whether it sits in the home tab or the review home, even though each screen's click listener only acts on one pair of them. The "more" control is an icon, not a text "Connect Wi-Fi" control. Each row should show only the controls its listener handles, and the home row's "Connect Wi-Fi" control should open the connect dialog.

Right now the binding wires `rowClick` to `tvSsid`, `cbConnectBg` and `tvWifiName` whenever the listener changes, but every row keeps all four views visible. The home's listener, a `WifiItemClickListener2`, acts on `tv_wifi_name` and `wifi_more`. The review home's listener acts on `tv_ssid` and `cb_connect_bg`. So every row has dead controls.

I'll decide visibility in the same listener-dirty block that sets the click listeners, since the listener type is what tells the two hosts apart. An `instanceof WifiItemClickListener2` check is enough. The home shows `tvWifiName` and `wifiMore` and hides the other two as GONE; the review home does the reverse. I'm using GONE rather than INVISIBLE so hidden controls take no space.

`wifi_more` becomes a TextView carrying the "Connect Wi-Fi" label. That means the layout, the abstract `ItemWifiBinding` field and constructor, and the cast of `bindings[4]` all change to TextView together. A null listener falls into the review-home branch, which probably deserves a look.

The home-tab test should click the second row's `wifi_more` and check that a second `dialog_connect` opens.